In the complaint agreement text, the span variable that colours the stolen-ID portion is called "greenSpan", but the colour it applies is red (0xffff0000). The name misleads anyone reading or editing this code. Rename it so it matches the colour actually shown, without changing behaviour.

Right now the code builds a SpannableStringBuilder from agreementText and creates a ForegroundColorSpan with 0xffff0000. That value is opaque red. It then applies the span from the end of agreement part1 over the stolen ID plus the 3 characters of "ID:". The variable holding that span is named greenSpan. Someone tweaking the colour or hunting for "the green highlight" would be misled, so the name is the whole problem. The colour value itself probably reflects the intended look, so I'm renaming the variable rather than changing the colour.

Renaming it to redSpan touches only the declaration and its single use in setSpan. It is a local variable, so nothing outside this method should refer to it, and the span bounds and colour stay exactly as they are. There's no behaviour to test here. A quick check that the span still covers the same range and renders red is enough.